When a customer types a note or remark containing "&" (for example "靠窗&4人") while booking a table or placing an order, the saved order no longer matches what they typed; the remark probably comes back cut off at the "&". The order's content should match the text exactly, so shops see the customer's full request. This affects table booking, reservation and cart checkout.

The booking test currently enters the remark "靠窗" and checks that neworderdet returns it as content. A plain remark like that cannot show whether the text survives the request intact. My guess is that the submit path puts the remark into a query or form string as-is, without encoding it. Then an "&" starts a new parameter, and the server stores only the part before it. I still need to look at how the request is actually built before I call that the cause. The fix belongs where the request is assembled: each value should be URL-encoded as UTF-8. Stripping or swapping "&" in the input field would be the wrong fix, because it changes what the customer wrote. Encoding also covers the other characters that break a query, such as "=", "+", "#" and "%", and it keeps Chinese text correct.

The same kind of free-text field exists on the reservation cart (beizhu) and on the cart order screen (car_note). Those paths need the same treatment, and their tests should use remarks with "&" too. In this test I change the remark to "靠窗&4人" and assert that the content from neworderdet is exactly that string. That pins a full round trip through the server, not just what the EditText displays.